The review screen, where a customer rates a shop and posts photos after a job, no longer matches the rest of the app. It refers to request-body and media-type classes under unclear short names, calls the confirm dialog builder and the event bus through methods the other screens no longer use, and uses old helper names from the quote-detail base screen and the API service. The screen should build and behave as before: same validation prompt, same multipart review upload, same events after a successful post, same estimate-sheet loading. That way reviews keep working alongside the other quote screens being brought in line.

Right now the save listener checks for an empty description. If it is empty, it opens a TintedAlertDialog with "Tell us about your experience!" and a "TRY AGAIN" button coloured greenBlue. The dialog is configured through setOnConfirmListener, setButtonText and setButtonColor. Otherwise it builds text/plain parts for the shop id (taken from the first estimate sheet), the quote id, the car id, the rating and the contents. It then adds one image/jpeg part per cropped photo, named car_image_1, car_image_2 and so on, with the filename smuggled into the part name, and posts everything. The request-body and media-type types appear as aa and u.a, and the event bus is called through a method named c. Those names are unclear and don't line up with how the neighbouring quote screens are written. GetAQuoteActivity is moving to setPositiveListener, setPositiveText and setPositiveColor, and ReceivedActivity to eventBus.post, in the same pass.

My fix is a rename-to-match, not a rewrite. I import okhttp3's RequestBody and MediaType and build each part with RequestBody.create and MediaType.parse, keeping the exact media type strings. The part map becomes Map<String, RequestBody>, and the "\"; filename=\"" trick stays. I'm tempted to switch to MultipartBody.Part, which would be cleaner, but that means changing the service interface signature. It goes beyond bringing this screen in line, so I leave the part naming alone. The dialog uses the positive-button builder methods the other activities use, with the same text and colour.

The base class and service names change too. The quote comes from getQuote instead of trackScreen, matching ReceivedActivity. The user id argument comes from getSignedInUserId instead of initialize, both for the review post and for getEstimateSheet in loadReview. The service call becomes apiService.addReview with the same argument order. The empty-image fallback in the pager uses FrescoUtil.setImageUri with an empty string. I still need to confirm that addReview's parameters line up one-for-one with what postReview took. I also want to check that getSignedInUserId returns the same value initialize did, since both endpoints depend on it.

Behaviour I must keep exactly: after a successful post, showDone, then post EmptyMarker, then LongValue with the user car id. After 1000 ms the handler closes the dialog, posts IntValue(0) and finishes. The order matters to whoever listens, so only the method name changes. The rating expression (int) rating * 2 casts before multiplying. I'm keeping it as it is, because this task is about naming, not rating math. The empty-photo case still yields an empty map and a review without images. The part building still happens before the upload dialog opens, so a throw in building lands in the catch.

This screen and loadReview both assume getEstimateSheets().get(0) exists. I'm not touching that assumption, and the existing comment already states it. Other files need the same treatment, and some of it is in flight. UpComingAppointmentActivity moves to the QnfApi nested response types and the DialogModels.LongValue import, plus new view-holder field names. GetAQuoteActivity switches from Events to DialogModels. I'll grep for any remaining callers of the old names so nothing half-migrated is left.

For tests, compiling is the first gate. Beyond that, a test against a mocked apiService should pin down a few things. A blank description shows the dialog and makes no call. A filled review calls addReview with text/plain parts carrying the right values. Each photo produces a car_image_N part with image/jpeg, numbered from 1. A success response posts EmptyMarker and LongValue immediately, and IntValue(0) only after the delay, before finish.